The native-ad views in several activities have misleading field names. The ad title and body are TextViews, yet some are named with an "Iv" suffix (mAdTitleIv, mAdBodyIv) as if they were ImageViews. Other fields in the same classes already use "Tv" for text views and "Iv" for images. The goal is consistent naming across the locker, desktop-clean and deep-clean screens, so readers are not misled about a view's type when wiring up ad bindings. There should be no change in behaviour.

In SmartLockerActivity, the view bound to R.id.simple_locker_ad_title is declared as a TextView called mAdTitleIv. The one bound to R.id.battery_ad_summary is a TextView called mAdBodyIv. Those are the names that SmartLockerActivity_ViewBinding writes to on bind and clears to null on unbind. DesktopCleanActivity and DeepCleanActivity already call their body view mAdBodyTv, but their title is still mAdTitleIv. The suffix is plainly wrong: next to these fields sit mAdCoverIv and mAdIconIv, which are ImageViews, and mAdActionTv, which is a TextView.

I'm renaming the fields to mAdTitleTv and mAdBodyTv. I'm not changing the view types or the layout IDs, because the IDs and the TextView.class arguments are already correct. Only the Java names drift. The ViewBinding classes set fields by name, so every binding class has to change together with its activity: the assignment in the bind step, the "field '...'" description string used in error messages, and the null-out in unbind. If I missed an assignment or a null-out, the build would fail; a stale description string would compile but leave a misleading error message. It would not break quietly at runtime, and that makes this rename low risk. Inside the activities I also need to update every use: the setText calls for title and short description, and the lists of clickable views passed to registerViewForInteraction.

I don't expect any change in behaviour. A good check is that the project compiles with no remaining references to mAdTitleIv or mAdBodyIv. After that, a quick smoke test of each screen should confirm that the ad title and body still show text and that tapping the title still counts as an ad interaction.